The click handler's clear-field and show/hide-password actions expect the clicked object to be one of our own small holder wrappers around an EditText. The screens now use Material's TextInputLayout directly, so these clicks reach the handler with a layout instead of a holder. The cast fails and the buttons break. Clearing a field and toggling password masking should work on a TextInputLayout's inner edit text, with the same behaviour as before. That means a no-op when there is no edit text, and the cursor position kept when masking is toggled.

Today, kind 5 casts the object to EditTextHolder, reads its input field, clears its text when that field is not null, and calls the holder's refresh(). The default branch is reached for any kind above 6. It casts to PasswordFieldHolder and reads its field. It saves the selection end, flips the transformation between PasswordTransformationMethod and none, puts the selection back if it was not negative, and calls refresh(). Now that these views are TextInputLayout instances, both casts would throw ClassCastException. The wrappers are probably no longer needed, so I'll drop their imports and keep FieldValidator.

I'll use the platform type directly instead of adding another adapter. TextInputLayout.getEditText() already returns the child EditText, or null when none is attached, which matches the existing null checks. The old refresh() has no equivalent on the layout. refreshDrawableState() is the nearest built-in way to have the layout redraw its state after the content changes. In the password branch I'll call getEditText() each time rather than caching it, so the structure stays as it was. The order must not change: selectionEnd is read before the transformation is swapped, because swapping resets the cursor. A negative selection must still skip setSelection.

Call sites that pass the view as the tag or object for kinds 5 and 7+ must now pass the TextInputLayout itself, not a holder. I still need to check where ClickHandler is built. Tests should check several things. Clicking clear on a layout with text empties it. Clicking clear on a layout with no edit text does nothing and does not throw. Toggling twice moves from masked to plain and back. The cursor stays at its prior position after each toggle.